The IP-phone feature's tests cover only one path: getting an SMS code and logging in to reach the main screen. Everything else a user actually does is untested against the local test host. That includes the Home tile route, being refused without the service, an expired deadline, sign-up and password reset, outgoing and incoming calls, SMS threads, settings (password change, hosting, logout), and being forced offline by a login elsewhere. Regressions in any of these would go unnoticed. The suite should exercise each of these user journeys end to end and check what the user sees and what the server records.

Today the test class starts the test host once. It has an `await` that runs the main looper with the clock moving, and a `get` helper that can only issue GET requests. `next` reads the next started activity from the source activity's shadow. `openLogin` builds `IpPhoneWelcomeActivity`, asserts `hasIpPhoneInitSuccess`, and moves on to the login screen. The single test, `smsCodeThenLoginOpensTheMainScreen`, uses these pieces. They are too narrow for the journeys I want to cover.

Several journeys need to talk to the server and the VoIP router directly. They check a password with `ipphone/PostLogins`, restore a password, log a second client into the router, dial, and terminate a call. These are POSTs with JSON bodies. So I'm replacing `get` with an `http(path, body)` that POSTs when a body is given and GETs otherwise. On top of it I'm adding `smsCode` for the inbox lookup and `routerLogin` for a second client of another account. I'm also adding `login0`, which returns -99 on failure, so it can sit inside `await` without throwing.

Some screens are not started from an activity. The incoming-call ring and the redirect to login after a forced logout are probably started from the application context, so the activity shadow returns null. A new `started` checks the activity first and falls back to the application's shadow, and `next` goes through it.

Each Robolectric test gets a fresh application, but `IpPhoneManager` keeps static state. So `openLogin` first calls `IpPhoneManager.getInstance().onDestroy()`, as when Home closes, so the SDKs start again inside this test's application. `login` then drives the real login screen. It fetches an SMS code only when `layout_send_code` is visible and waits for the login screen to finish. `openMain` sets `hasIpPhonePermission` and logs in with the test number. I prefer this to stubbing tokens into the manager, because each journey then starts from a genuine session against the router.

Edge cases shape the individual tests. The route test resolves both `ACTIVITY_IPPHONE_LAUNCH` and `ACTIVITY_IPPHONE_SEND_MSG` through ARouter. It then opens the main screen with the permission off, expects a dialog mentioning 充值, confirms it, and restores the flag. The password-change test must restore `PWD` afterwards through `PostUpdatePassword`, or later tests cannot log in. The incoming-call test logs the peer out at the end.

The expired-deadline test seeds an old deadline and uses a number the server treats as expired. It expects the exact toast "鉴权失败：20000010,需要验证码鉴权", the notice text, the code row visible, and a cleared deadline. The register test also checks that a wrong code is refused before the right one is accepted. The reset test checks that the mismatch notice appears before the reset goes through.

For calls, the test pins down several things. The state reaches 正在通话. Mute and speaker flip the `AudioManager`. The router records the DTMF "1#" and then the state "ended". Hanging up sets `refreshCallRecordNow`. An unreachable number ends at once. The incoming-call test checks the "frompeer" extra, the caller number, answering, and ending when the peer terminates. The SMS test checks the empty-content toast and that a send adds one row to the list. Logout and a login elsewhere should both leave `Mtc_CliGetState()` at -2, and being kicked should show 收到下线通知. The existing SMS test also gains a check that the client state is 2 after login.